Backing out of the language menu by touch does not always restore the language that was active before the menu was entered. The language to return to is captured only at the first tap inside the language menu, and by then a different language may already be selected. Cancelling should always return to the language in use when the player came from the options menu.

Today the pointer handler in MenuScreen captures languageOnOpen lazily. When the pending host menu is 5, it takes host.getLanguage() only if hostMenuOpen is false or languageOnOpen is -1. Any other host menu sets languageOnOpen back to -1, and so does the reset path that picks LANGUAGE or MAIN. So the snapshot is taken at the first tap in the language menu, not when the menu is entered. If the selection has already changed by then, onLanguageKey's "go back" target is that changed language.

Since the language menu is opened from the options menu, I will take the snapshot whenever a touch is handled on another host menu. That captures the language before menu 5 is reached. The menu-5 branch then only forwards to onLanguageKey, and the reset path stops clearing the value. One edge needs a look: if the language menu can be reached without any pointer event on the options menu, for example by keys only, languageOnOpen keeps an older value or its initial value. I need to check how onLanguageKey treats that. A test should open options by touch, move to a different language, tap, cancel, and expect the original language back. I am also fixing the javadoc on update and showMenu to describe what they actually do.